Several composables (the filter panel, animated filter item, placeholder item, resource player screen, screen content and others) each get the layout node constructor and the node setters from their own local helper classes. Those helpers live in different packages and use different names for the same thing: the composition-locals setter alone is called SET_COMPOSITION_LOCALS, SET_LOCAL_MAP or SET_LOCALS depending on the file. This makes the emission code hard to follow and easy to drift. Every layout-node emission should take the constructor and the setters from the one standard Compose UI node companion, with behaviour left exactly as it is.

In FilterPanel, both the column and the row are emitted the same way. The code opens replaceable group -1323940314, reads compoundKeyHash and the current CompositionLocalMap, and touches ComposeDestroyListener.INSTANCE. It then takes a NodeFactory from ComposeNodeKt.CONSTRUCTOR and checks the applier once, keeping the result in useCapturedScope. It creates or reuses the node, and finally applies three NodeSetter values from ComposeNodeKt: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. The other emitters follow the same pattern, but they draw on one of several helpers (node.ComposeNodeKt, NodeOps with UiNode.COMPANION, or nodes.NodeOps), and the setter names differ between some of them.

The problem is not a wrong result. The problem is that these parallel helpers are copies of what ComposeUiNode.Companion already exposes, and they have drifted apart in naming. I want every emitter to call getConstructor(), getSetMeasurePolicy(), getSetCompositionLocalMap() and getSetCompositeKeyHash() on ComposeUiNode.Companion. The factory then becomes a Function0 and each setter a Function2. I keep the Companion.getClass() touch in the position where the old INSTANCE touch was, so the order of evaluation stays the same. One option the code suggests is to keep ComposeNodeKt and have its constants delegate to the companion. That would leave two names for one thing and would do nothing for the files on NodeOps, so I go to the companion directly everywhere.

Nothing in the control flow changes. The applier check still runs once through useCapturedScope and still falls back to ComposeErrors.invalidApplier. The insert-or-reuse branch is untouched. The key hash is still written when composer3.inserting is true or when rememberedValue() differs from the group hash, through ComposeRecomposer.updateCompositeKeyHash. The measure policy is still set before the locals. The parts I need to check are the signatures. ComposeUpdateKt.set, ComposeRecomposer.updateCompositeKeyHash and the node-creation call must accept a plain Function2 or Function0 where they now probably take NodeSetter or NodeFactory. If they are typed narrowly, they need widening, or the call sites will not compile. I also need to confirm that FilterPanel has Function0 and Function2 imported, since only ComposeUiNode's import is being added in this file. Function2 is probably already there because the class implements it.

The same substitution has to go into every emitter that uses the old helpers, not only this file. Once nothing references ComposeDestroyListener, NodeFactory, NodeSetter or the ComposeNodeKt and NodeOps constants, those helpers can probably go. But the node package still supplies other types, such as IndexedComparator, so I only delete what is truly unused.

A test should compose FilterPanel and recompose it. It should check that the column and the row each get the expected measure policy and the current composition locals. It should also check that the composite key hash is written on first insertion and rewritten only when the remembered value differs, not on every recomposition. Running the same check against one of the other emitters would confirm that switching the setter source changes nothing.